MonitoringItemList, the adapter for favourite-line rows, is cluttered with redundant casts. Every access to its items field is wrapped in an explicit cast to a list of IFavoriteLine, even though the field already has that type. The same kind of needless cast shows up in a few other classes too. The casts make the lookup, removal and reordering code harder to read and can hide real type mistakes. The cleanup must not change any behaviour.

In MonitoringItemList, getItem, removeItem and moveItem each cast this.items to a list of IFavoriteLine before every size, get or remove call. The class is a ListDelegationAdapter parameterised on that list type, so the field already has it and the casts add nothing. I am dropping them and leaving the logic exactly as it is. getItem still returns null when items is null or the position falls outside zero to size minus one. removeItem still compares ids, removes only the first match, calls notifyItemRemoved with that index, and returns false when the list is empty or nothing matches. moveItem still removes from one position, inserts at the other and calls notifyItemMoved.

One thing to check is that every cast really is a no-op. The element type in the cast seems to match the adapter's type argument, though the class header is cut off, so I'll confirm it compiles cleanly with no new unchecked warnings. The same cleanup applies to a few other classes: a cast to String on getInterfaceDescriptor in BinderStub, a cast on getSystemService(Class) in NotificationFactory, and a cast to DepartureTime on getTimes().get(0) in NextDepartureItemFactory. Since nothing behaves differently, the existing tests should pass unchanged. A small test on getItem bounds, and on removeItem removing only the first match and returning false when nothing matches, would confirm that.